A reply whose messageCode is SYS9999 currently reaches callers of the Gg list and array response handlers as a what 1 message carrying the reply's text. Those handlers should drop such replies silently. The life-share self lists and the collection list must still report SYS9999.

Right now GgListResponseHandler checks messageCode before it looks at result. On SYS9999 it fills a message with what 1 and the reply's "message" string, sends it, and returns, even when result is 1. GgArrayResponseHandler and GgArrayAltResponseHandler do the same. I want to keep the early return, so SYS9999 still overrides any result or data in the same reply, but send nothing. The obtained Message would then go unused, and I should probably drop it. Because the handler gets no message at all for these replies, any screen that waits for a reply to clear a loading state needs a look.

Three DataUtils methods must keep the old behaviour: the two lifeshare/self calls and the collection call. I'll point them at GgListSysErrorResponseHandler, which reports SYS9999. I'll also update its doc comment and the contrasting comment in CsListResponseHandler, which still forwards SYS9999. Tests should pin down that SYS9999 with result 1 sends nothing from the three Gg handlers. They should also check that the switched call sites still get what 1 with the message.